API-level checks in UIUtils, and in other places across the app, compare against bare integers such as 21 and 17. Readers have to remember which Android release each number means, which makes the checks easy to get wrong. The checks should name the releases they mean, with no change in behaviour.

In UIUtils, the full-screen device detection returns false early when SDK_INT is below 21. getScreenRealHeight falls back to getScreenHeight when SDK_INT is below 17. Both thresholds are magic numbers. The same pattern shows up elsewhere: a check for 19 in BaseMvpActivity, @TargetApi(14) and @RequiresApi(api = 18) in the Tinker classes, and a bare 15 passed as Tinker's flags. I'll switch each one to its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, KITKAT for 19, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18. The 15 becomes ShareConstants.TINKER_ENABLE_ALL, which I'm probably right to assume equals 15. I'll confirm that before relying on it.

These constants are compile-time values, so every comparison has to keep its exact operator and bound. The < and >= stay as they are. Files that don't import android.os.Build yet will need that import. A test only needs to confirm that behaviour is unchanged on each side of every threshold, for example that the full-screen check still returns false below LOLLIPOP.